In CallActivity, the field that holds the incoming call's BodyConnected payload is named `guid`, so code reads `guid!!.guid` and `guid?.pic`. The name says the field is an ID when it is really the whole call payload. Names in the activity should say what they hold, so the call screen code and its tests are easier to follow.

CallActivity reads the parcelable "data" extra into a `BodyConnected?` field named `guid`. It then uses that field for the snapshot URL, the Qiniu join token, and the connected and handoff requests. The name clashes with the payload's own `guid` property, and expressions like `screen.guid!!.guid` read badly. I'm renaming the field to `bodyConnected`, which matches its type. A shorter name such as `call` or `data` would only move the ambiguity somewhere else.

While I'm in the activity I'm also tidying nearby names. `initVideo2` becomes `initVideo`, and the ringtone helper's call site now uses `playDefaultRingtone`. Both need a check for other callers across the project. Behaviour stays the same; this is purely a rename. CallTest reaches into the field directly, so its assertions on `pic` and `guid` switch to `bodyConnected`. They should still show that the extra lands on the activity intact.